The app crashes when a network answer reaches the leave (holiday) tab after the user has already switched to another tab. This can happen with a holiday request submitted just before leaving, and it can happen with the tab's own loading of stats and blocked days. A refused request that answers after the user has left can crash it too. Users often tap submit and move on, so a late answer must never take the app down. It should simply be ignored for whatever is no longer on screen. Please fix this and cover it with a regression test.

In HolidayRequestFragment, the network callbacks reach for the UI through requireView(). The post callback for a new request uses it to hide the progress bar and then to redraw the calendar. The blocked-days update uses it on the CalendarView, and the year-label code uses it on buttonLeft and buttonRight. The trailing ?. on findViewById suggests someone expected nulls there. But requireView() throws as soon as the fragment's view has been destroyed, so a late answer after switching tabs crashes. The error branch passes the callback's captured view to Snack.show, and that view may be detached by then.

I don't want to cancel requests when leaving, and I don't want to tie the callbacks to the view lifecycle. The submitted request should still reach the server, and delegate?.didCreate plus selectedDays.clear() should still run, so the model stays consistent. The smallest fix is to treat the view as optional. I'll swap requireView() for view?.… where a single UI touch is made, and pass view to Snack.show on error. In the success path I'll add an early view ?: return@post after clearing selectedDays. That way the button redraw, calendar backgrounds, description reset, analytics and snackbar are all skipped together. The existing context ?: return@post already bails that way for a missing context, so I'll move its comment up and widen it to cover both. Skipping analytics when the view is gone is a known side effect, and the comment should state it plainly. I still need to check whether other callbacks in the fragment, such as the stats loading, touch requireView() or requireContext().

The edge cases are the three the task names. The first is a successful post after leaving. The second is the stats and blocked-days load answering after a quick return and leave. The third is a refused post, whose error path then reaches Snack.show. I'll need to confirm that Snack.show tolerates a null view.

The test should drive all three through the bottom navigation and just settle without crashing. First I submit a request, switch to NAV_MORE, wait until the server has seen the comment, and settle. Next I hop into the holiday tab and straight back out. Last I book a day through Network.holiday.post as the same employee. Then I submit that same day from the UI and leave, so the refusal lands with no view.